In the category tab, tapping a self-run first-level category whose answer has no sub-categories leaves the previous category's sub-categories on screen. For example, "Sheets" from "Bedding" stays visible under "Own brand". The sub-category area should empty out instead, so users never see sub-categories that belong to another category. This needs a UI test that locks the behaviour in.

In the self-category branch of NewHomeCategoryFragmentPresenter, the code assigns categoryL2VOList to categoryL1VO.subCategoryList and stores the category on subCategoryModel. It then calls mL2List.addAll(subCategoryModel.category.subCategoryList) before rebinding mAdapter and notifying it. When the yxSelfCategory answer carries an empty data object, that list is probably null. The Java list's addAll then throws. bindSubCategoryModel and notifyDataSetChanged never run, so whatever the adapter last showed stays on screen. I need to check where mL2List gets cleared to confirm that nothing else restores the old items.

The fix is to add categoryL2VOList.orEmpty(). That lets the branch finish normally and rebind the adapter with an empty set. I prefer this to wrapping the block in a null check and returning early, because an early return would skip the rebind and keep the stale sub-categories, which is the bug itself. I read the local value directly instead of going back through subCategoryModel.category, because it is the same list and avoids another platform-typed hop. The test should use a server that serves a normal category with "Sheets", then an "Own brand" category of kind 1 whose self-category answer is an empty data object. It should open the category tab, wait for "Sheets", tap "Own brand", confirm the self-category request was made, and wait until "Sheets" is gone.